When the display format panel opens for a field that already has a format style, the style combo does not show that style. It falls back or shows nothing useful. Selecting a format can also fail when the list has no selection. The current style should appear selected, and neither path should fail.

Right now the combo is filled with the elements of `vector`, which are `FormatStyle` objects. Then `setSelectedItem` is called with `formatstyle.getStyleName()`, which is a String. A String never equals a `FormatStyle` element, so the combo cannot match it to an existing item and the stored style is not shown. Passing `formatstyle` itself would probably fail the same way if it is not the same instance as the one in `vector`. So I look through `vector` for the element whose `getStyleName()` equals the style's name and select that element. If nothing matches, I keep the "none" resource string, which is what the null case already uses.

In the list-selection handler, the else branch casts `list.getSelectedValue()` to `StandarFormat` and calls `getFormatStyle()` on it. When the selection is cleared, that value is null and the call throws a NullPointerException. I guard that branch on a non-null selection. `refreshButtonStates` still runs either way. A test should open the panel with a named style and check that the combo's selected item is the matching `FormatStyle`. It should also clear the list selection and check that no exception is thrown.